The GraphQL model adapters in app.graphql.model, among them PaymentErrorAdapter2 for OnPaymentMethodError, are written against opaque short names: the adapter interface C5.a_2, reader type G5.e_2, writer type G5.f_2, and calls such as B0, O0, N, and a/b on the scalar adapters. That makes the read and write logic hard to follow and hard to check against Apollo's own adapter API. The adapters should use Apollo's named Adapter, JsonReader and JsonWriter API directly. The field order, key names and error-code handling must stay exactly the same.

PaymentErrorAdapter2 is an abstract holder with a static fieldNames list, a static fromReader and a static write. fromReader loops on reader.B0(fieldNames). Index 0 reads message through C5.c_2.a.b. Index 1 reads the error code, falling back to PaymentMethodErrorCode.UNKNOWN__ for a value it does not recognise. Any other index returns the built OnPaymentMethodError. write emits "message" via O0 and C5.c_2.a.a, then "paymentMethodErrorCode" via O0 and N with the enum's raw value. The logic is fine. The problem is only that the types and calls are unreadable.

I'll make the class implement com.apollographql.apollo3.api.Adapter. fromReader takes a JsonReader and write takes a JsonWriter. B0, O0 and N become selectName, name and value. The string adapter's b and a become fromJson and toJson. Those JSON calls throw IOException, so both static methods need to declare it. I'll keep the vp.g_2 null checks and the Zn.a_2 list helper as they are, because they are a separate concern.

Other names stay put for now. The adapter instances are still reached through C5.c_2, and I don't rename the fields or the parse order. The loop structure, the UNKNOWN__ fallback and the write order stay as they are. There is one existing quirk worth keeping in mind: an unknown code read as UNKNOWN__ is written back as UNKNOWN__'s raw value, not as the original string. I'm not touching that behaviour here.

The same rewrite applies to the sibling adapters, namely ProductAdapter4, SubscribedErrorAdapter, TypedWrapperAdapter and the others. Each one needs the imports, the throws clause and the renamed calls. Callers of these static methods will now have to handle or propagate IOException, and I still need to check them.

A test should parse a payload with message and paymentMethodErrorCode in either order. It should also check that an unknown code maps to UNKNOWN__, and that write produces the two keys in the same order as before.